Switching the active consumption place can fail with an exception thrown inside a background coroutine. This happens when the chosen place is no longer in the cached list, for example because it was just deleted or a reload is in progress. In that case the switch should quietly do nothing, and the current selection should stay as it is.

Right now changeActiveConsumptionPlace launches on GlobalScope. It reads the current state from consumptionPlacesFlow.first() and looks up the place with `first` on both id and clientId. If no place matches, `first` throws NoSuchElementException inside the launched coroutine. The existing comment already admits this. Because GlobalScope has no handler, that exception probably reaches the default uncaught-exception path and can crash the app. It is not a controlled no-op. A stale id from the UI is a real case, because a deletion or reload can replace the list between the tap and the coroutine running.

I'll change the lookup to firstOrNull and `return@launch` when it returns null. That ends the coroutine before the update and before any contract work that follows. I prefer this to wrapping the call in try/catch, because it states the intent directly and won't hide other failures further down. A test should emit a state without the requested id/clientId pair and check that activePlace doesn't change and nothing is thrown. A second test should check that a place matching on id but not on clientId also leaves the selection unchanged.